The project does not build because the notification code in Activity2 refers to a view-downloads action that `Intent` does not define. After a mod is saved, tapping the notification should open the system's downloads list. Until this compiles, nothing in the app can run or be tested.

When a download finishes, Activity2 creates a notification channel if needed and builds an `Intent` to view downloads. It wraps that intent in an immutable `PendingIntent` for the notification. The action is written as `Intent.ACTION_VIEW_DOWNLOADS`, but that constant belongs to `DownloadManager`, not `Intent`, so Kotlin cannot resolve it and compilation stops there. The fix is to use `DownloadManager.ACTION_VIEW_DOWNLOADS` and import `android.app.DownloadManager`. I could hard-code the action string instead, but the framework constant is clearer and cannot be mistyped. The `PendingIntent` flags and request code stay as they are.

Fixing this one line probably does not make the app start. The splash screen's launch target also seems to need a look before the screen flow can run end to end. A device with no app that handles the view-downloads action would leave the notification tap doing nothing, and that is acceptable. A test should drive a download under Robolectric and check that the notification's content intent carries `DownloadManager.ACTION_VIEW_DOWNLOADS`.